The callback that ShareDocService uses to report the result of sending a shared document has a generic method name, `onResult`. That makes it unclear at call sites what the callback is for, and it can collide with other `onResult` methods in classes that implement several listeners. The share-doc send path should report through a method name specific to share-doc sending. The same three outcomes must be reported: bad parameters, a network error, and success.

Right now `sendShareDoc` reports every outcome through `callback.onResult`. It calls it with 1001 and nulls when `groupId` is empty or `roomId`, `roomKey` or `roundId` is 0, or `msgItem` is null. It calls it with the error code and nulls when `errCode` is nonzero in the net-scene end handler. On success it passes `errCode`, `response.result` and `response.file`. In the catch for a Throwable it passes `errCode` and nulls again. The name says nothing about share-doc, so an implementer handling several callbacks can't tell them apart, and overloads are easy to confuse. I'm renaming the method to `onSendShareDocCallback` and keeping the signature and arguments the same, so behaviour does not change. I'm not adding a second method or a default bridge, because a clean rename keeps a single path and lets the compiler find every stale caller.

The callback interface declaration has to change with this, and so does every implementer that overrode `onResult`. Those live elsewhere and still need a look. Any implementer I miss would fail to compile, or, if it extends something with its own `onResult`, would silently stop receiving results. That second case is the one to watch for. All four call sites in this method must switch together, including the early-return branch and the catch branch. A test should pin down that each path invokes the renamed method exactly once with the expected code and payload: 1001 for bad params, the net error code with nulls, and success with `result` and `file`.